In the task-type inspection log list, text typed into one row's input box sometimes shows up under another item, or overwrites that item's stored content, once rows have scrolled and been reused. Each row's typed text should be saved only for the item that row currently shows.

In the section adapter, every bind calls et_type.addTextChangedListener with a new ContentWatcher keyed to bean.getName(). Nothing ever removes it. When the list recycles a row for a different item, the EditText keeps every watcher from earlier binds. Typing then runs all of them, so contentMap gets entries under stale names. The fix is to remember the watcher on the view, which I do through its tag. On bind, I take the old watcher off first, then attach and store the new one.

The instanceof check covers a freshly inflated row with no tag. It also skips anything else that might use the tag, which still needs a quick look in the rest of the file. The order stays the same: the watcher goes on before the radio check, so onRadioChanged still clears the entry for this name. A test should scroll far enough that a row is reused, type into it, and check that contentMap changes only for the item now shown.